HyperlinkField2 still depends on helper calls that no longer fit the codebase. It checks for empty nodes with DocumentUtil.isEmpty and removes inline results through getCursor().remove(85). It should use the current node utilities so it stays consistent with the surrounding code. Field result handling must behave exactly as before.

In buildResult, HyperlinkField2 walks the nodes strictly inside the range from getRange(1) and skips the start and end nodes. Type-21 nodes count by the length of their text. Every other node counts as 0 or 1 depending on DocumentUtil.isEmpty. Any positive count sets treeNodeRequiresNoOperation, so the existing result is kept. Further down, each non-null inline2 is removed with inline2.getCursor().remove(85). Related code elsewhere is moving to other helpers and accessors, so I plan to switch to NodeUtil.isEmptyNode and call inline2.discard(85) directly instead of going through the cursor. I will update the explanatory comment so it names the new helper.

The main risk is a change in meaning. I still need to confirm that NodeUtil.isEmptyNode treats every non-21 node the way DocumentUtil.isEmpty did, and that discard(85) has the same effect as the cursor removal with the same argument. Tests should cover a range holding only an empty non-text node, which must not keep the result. They should also cover one holding a non-empty text node, which must keep it. Finally, they should check that the inline nodes are still gone afterwards.